When the reward dialog is switched on (the "reward_dialog_is_show_1" setting), tapping the file-transfer button only shows the dialog. Even after the user earns the reward, file selection never opens, so they are stuck. Once the reward is granted, the same tap should continue to file selection. With the setting off, the button should still open file selection directly.

Right now the first branch in FileTransferClickListener reads the "reward_dialog_is_show_1" setting. If it is true, it builds the dialog from RewardDialogConfigurer(f) and shows it, and nothing else happens. SelectFileActivity is only started when the setting is off. ConnectClickListener uses the same configurer and the same setting, so its dialog has no idea which screen should follow either. The root problem is that the configurer cannot tell one button from the other.

Starting the activity at the same moment as the dialog would skip the reward. Writing a separate configurer for each button would copy the whole dialog. I'd rather give RewardDialogConfigurer a destination argument: 1 means open file selection and 2 means go to the connect screen. The configurer then has to act on that value after the reward is granted, and that part still needs a look. In the same pass I'm moving this code to the readable names: PreferenceUtil.getBoolean, Dialogs.build(...).show, and SelectFileActivity.launch.

PreferenceUtil.getBoolean returns false when preferences were never initialised, so an uninitialised app goes straight to file selection. Tests should cover three cases. With the setting on, the dialog shows and no activity starts until the reward is granted. After the reward, SelectFileActivity opens. With the setting off, SelectFileActivity opens directly.